The news list pages test checks only that the sport, regional news and magazine pages show what the station delivers. Two paths are not covered. Tapping a region on the regional page should open that region's own news page. The topics page reached via smartlink://hitnews should list its topics. Either could break without any test failing. I want the test to confirm three things: a region in the regional list opens its page and shows that region's stories, the topics page lists what the station sends, and the existing sport and magazine checks still pass.

Today the test class opens each page by smart link through a private helper, `open`. The helper builds `MainActivity`, calls `openSmartLink` and collects every text in the decor view. It then asserts that the expected string is among them. The regional test only opens smartlink://hessen and looks for "Markt im Norden". Nothing proves the entry is tappable or that tapping leads anywhere. There is no test for the topics page at all.

For the topics page, one more call to the existing helper with smartlink://hitnews and "Neues Album der Band" is enough, since it is just another list page. The region case needs interaction. I'll change `open` to return the activity so the test can keep working with it, instead of copying the activity setup. I also need a small recursive `find` that returns the first `TextView` whose text matches, or null. `collectTexts` only gathers strings, and I need the view itself.

The text view is usually not what carries the click. The listener sits on the row or on some ancestor. So I climb parents from the found text until `hasOnClickListeners()` is true, then call `performClick`. This avoids hard-coding a row layout id I would have to look up. If no ancestor ever has a listener, the climb fails when it runs out of view parents, and the test fails. That failure is the signal I want. Loading the region page goes through the station server asynchronously, so I poll with the `Wait.until` helper from the testing package. The condition is that "Neuer Radweg an der Fulda" appears somewhere in the decor view.

The test should pin down two things. The topics page shows its fixture entry. Clicking a region leads to content that only the region page would show. For that check to mean anything, the station fixture probably has to serve the region page and the hitnews list. That still needs a look, alongside the podcasts and eyewitness tests that use the same approach. The class comment should also be widened to mention the region's page and the topics page.